The baby measurement fragment is written against the scale library's old opaque API: a connection check spelled c_2.w().K(device), a measurer type x with methods e, d and c, a status interface k with callbacks a, b, c and d, and host calls like V1, B3 and P1. The library and the shared unit helper now use descriptive names, so this fragment no longer matches them and is hard to read. It should build against the renamed API, and it should measure, retry, report results and sync units exactly as it does today.

Today the fragment checks the connection with c_2.w().K(bleDevice). When that holds, it builds an x, reads the stored mother profile from SpUtils, fills a User in baby mode and calls e(bleDevice, user, callback). Otherwise it tells the host V1(false). showFailure calls B3 on the listener, showMeasuring calls V1(true), and handleEvaluation calls d on the measurer, sends P1(false, result) and compares the scale's unit against UnitHelper. onDestroy calls d and then c. The nested MeasureCallback implements k: d(type) does nothing, while b, a and c each check that the fragment is still visible. With single-letter names, nobody can tell from this code what any step does.

The library now exposes the same operations under readable names, and the sibling fragments (BleMYMeasureFragment, BlePregnantMotherMeasureFragment, BleMeasureFragment) are moving to them too. So this file has to follow. c_2.w().K becomes BleManager.getInstance().isConnected, x becomes ScaleManager with start, pause and release, and k becomes ScaleStatusListener with onError, onMeasureError, onFailure and onResult. On d_2 the calls become cancelMeasureTimeout, onRetryScan and onMeasureResult, although the d_2 type itself keeps its name. UnitHelper becomes UnitConverter with the same getInstance, getUnit and setUnit shape.

I am doing a straight one-to-one rename rather than a wrapper or adapter layer over the old names. Every call site already lines up with exactly one new method. An extra layer would only keep the unclear vocabulary alive and differ from how the sibling fragments are being handled. The control flow stays as it is: the null and connection checks, the try/catch that logs and reports, the weak reference, and the visibility guard in each callback other than the empty onError.

Mapping the callbacks correctly is the part I have to get right. The old d(type) was an empty override and becomes onError, still empty here. In BleMYMeasureFragment the same slot handles type 1, which confirms the mapping. b becomes onMeasureError, a becomes onFailure and routes to handleError, and c becomes onResult and routes to handleEvaluation. For the measurer, d is the pause-style stop called before retrying or after a result, and c is the teardown. So onDestroy must keep calling pause before release. In handleError, the measurer still pauses first and then restarts only while BleManager reports the device connected; otherwise the host gets onRetryScan(false). In handleEvaluation, the unit mismatch path still writes bleUnit ?: 0 through UnitConverter and asks the view model for fetchUpdateFlag.

The KDoc on startMeasure and the comment in RetryHandler.retry mention c_2.w().K and V1, so I will reword them to the new names to keep them accurate. Imports need to be swapped: BleManager, ScaleManager, ScaleStatusListener and UnitConverter come in, and the old c_2, k, x and UnitHelper go out. Beyond the sibling fragments, any other user of UnitHelper or the old scale types probably needs the same treatment, so I will search the project for them.

A test should pin down that behaviour is unchanged. A disconnected or null device should lead to onRetryScan(false) when a listener is set, and to nothing otherwise. A connected device should lead to ScaleManager.start with a baby-mode User. onFailure should trigger a pause and then either a restart or onRetryScan(false). onResult should trigger pause, then onMeasureResult(false, result), and a unit write only when the units differ. Callbacks should be dropped when the fragment is not visible. Destroying the fragment should call pause and then release. At minimum, the module must compile against the renamed library.